The ChapterElevenActivity field holding the verse currently on screen is named `chapterStep`, which hides what it means. Every timer and fragment that gates auto-play on it reads as if it tracked a chapter. I want it named for what it is, the current verse, so the auto-play checks say what they do.

In ChapterElevenPlayTimer8, once the countdown ends and the duration text is set, auto-play runs only if the "IsAutoPlay" preference (default true) is on and `ChapterElevenActivity.chapterStep` equals 8. After that the mediaPlayer must be non-null before `startVersePlayback()` is called on ChapterVersesFragment128. The number being compared is this screen's verse number, and some fragment comments already call it the current verse. The name `chapterStep` is the only thing that disagrees. The fix is a rename to `currentVerse` with no change to behaviour. Adding a second field or an accessor would leave two names for one value.

The rename touches the field declaration and every place it is written in ChapterElevenActivity. That probably includes wherever the ViewPager page changes, which still needs a look. It also touches every timer and fragment that reads it, this one and ChapterVersesFragment128 included. Comments that mention `chapterStep` should be updated in the same pass. A test should check that auto-play still starts only when the value equals 8 and the player is not null.